The weighted random pick stops following its pool. After one id's share is used up, draws go wrong: for example, with ids 0, 1 and 2 weighted 100, 50 and 100, the later draws never reach id 2. Also, `reset()` does not fully forget the old ids. Draws should always reflect the ids still in the pool, and a reset should truly start over.

`getRandomId` builds the cumulative table `_counts` only once, on the first draw, and then caches it. It sizes the table by `_theIds.size()` but fills it by indexing `_allIds`. Once an id is used up and leaves `_theIds`, the cached sums still describe the old full list. So the position the draw picks no longer matches the right entry in the current pool, and later ids can become unreachable. `reset()` clears `_settings`, `_statistics` and `_theIds` but keeps `_allIds` and the cached table. That means a refill after a reset would still bring back ids that no longer have settings.

I'll rebuild `_counts` from `_theIds` on every draw. The other option is to drop the cache wherever the pool shrinks or refills, but then every such place in the class has to remember to do it. The pool is small, so rebuilding each time costs little and removes that risk. With nothing cached, `reset()` only needs to clear `_allIds` as well, and I'll update its comment to match.

That creates an edge case: a draw made before any id is added, or right after a reset. In that case the method should stop early and return `INVALID_ID` rather than work with an empty table. The test should use weights 100, 50 and 100. It should check that the first 100 draws return id 0, and that within the following 50 draws id 2 appears at least once.